PersonAdapter, the cast-and-crew list adapter, does not line up with the shared view-inflation helper now in use across the adapters. Its declared view-holder type also disagrees with its onCreateViewHolder, which returns a plain RecyclerView.ViewHolder. It should match the other adapters so the module compiles consistently.

PersonAdapter imports ViewInflater from the ui package and calls ViewInflater.inflate. Its generic type is ListAdapter<PersonDataModel, PersonAdapter.PersonViewHolder>, but onCreateViewHolder is declared to return RecyclerView.ViewHolder. With that type parameter, the override's return type does not fit the contract. The sibling adapters (TimelineAdapter, HoriEpgEventsAdapter, HoriEpgChannelsAdapter) are moving to util.support.ViewInflater with inflateLayout, and they all use RecyclerView.ViewHolder as the holder type, casting inside their bind and recycle methods. I'll do the same here: switch the import, call inflateLayout, and declare the holder type as RecyclerView.ViewHolder.

I'd rather widen the generic than narrow the override's return type to PersonViewHolder, because that keeps this adapter identical to its siblings. The cost is that onBindViewHolder and onViewRecycled then receive RecyclerView.ViewHolder. They probably need an explicit cast to PersonViewHolder, and I still need to check them. A check should cover building the module and confirming that person rows still inflate and bind.